The tests for Screen2 cover the pictures, the vibration and the plain alert behaviour. They do not cover how events reach their handlers or what the user sees when something fails at runtime. There is nothing that checks that a Click handler runs only for the component bound under that name. Nothing checks that failed method calls, bad argument counts and references to missing components each bring up the right error alert, or that "End Application" closes the screen. Nothing checks that sendError passes its text on, including null. I want tests that pin down each of these behaviours.

The test class launches the screen through Start.launch and reads the label's caption inline in assertPicture by casting the view of screen.Nhãn to a TextView. There is no test for dispatchEvent, none for the runtime error dialogs and none for sendError. I want to cover those paths and leave the screen code alone. That means the tests depend on members Screen2 probably already exposes: anh_1, anh_2, the anh_2$Click handler, nhanCompThunk, COMP_VIBRATE1 and Clock1. I still need to check that each is reachable from the test package.

For dispatch, the important property is that a handler is chosen by name and the component must also match. Dispatching "anh_1"/"Click" with anh_2 as the component should return false and leave the caption at "Massage For Me". The correct pair should return true and set "Wow". I also want the delegation path covered. A new Button registered through EventDispatcher.registerEventForDelegation under "ghost" should not fire through EventDispatcher.dispatchEvent before it is bound in the form environment. It should not fire after binding either; I expect the static path to still return false there, with the caption staying "Wow". Calling screen.dispatchEvent directly with the ghost name should then run the borrowed anh_2$Click and give "Good". Since I read the caption repeatedly, I'll pull it into a small helper and have assertPicture use it as well.

For failures, I'll break the environment rather than the code. Rebinding COMP_VIBRATE1 to Clock1 means clicking anh_1 calls VibratePattern on the wrong kind of component. The alert should read "Vibrate1 has no VibratePattern taking 3 arguments" with the title "Invalid property or method". Dispatching anh_2's Click with an extra argument should return false and raise a "Runtime Error" dialog. In both cases the neutral button says "End Application". Clicking it and idling the main looper should leave the activity finishing. A shared assertion helper keeps the message, title and button checks in one place.

The missing-component case is harder, because under normal setup Nhãn exists before its properties are applied. The cleanest approach is a small Screen2 subclass that overrides addToFormDoAfterCreation so that it queues a Promise of nhanCompThunk. That runs the label's property work before the label is built. Building that activity through Robolectric should produce "There is no component named Nhãn" titled "Invalid component". Since this is a second activity in the same test, I'll reset ShadowDialog first and take the first shown dialog. That way the earlier screen's alerts cannot be picked up by mistake. I prefer this over hand-removing the label from the environment afterwards, because it hits the real creation-order path.

sendError should hand its argument straight through. I'll pass it a StringBuilder rather than a String to show that any CharSequence-like text works, and then pass null. Both should appear under the "RetValManager" log tag in order. The first has the text "lost the companion" and the second has a null message, so null must not be turned into an empty string or the literal "null".

The edge cases to watch are the non-ASCII component name in the messages, a return value of false in the mismatch cases as well as an unchanged caption, and the extra Kawa imports (Promise, misc.string$To$Symbol) needed to build symbols and thunks. No production file needs to change. If any expectation turns out wrong, that is a behaviour question to raise, not something to paper over in the test.